Several binding classes attach their own anonymous TextWatcher to an EditText just to copy the trimmed text into a model field after each edit. The boilerplate is repeated and noisy. Editing should behave exactly as it does now, with far less code in each binding.

Right now DomainEditBinding registers a full TextWatcher on urlInput. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it writes s.toString().trim() into domainInfo.host when domainInfo is not null. ActIfwRuleBinding does the same thing for componentInput and rule.ad. I'm folding that pattern into one static helper in BindingUtil, which already holds shared binding helpers. It takes a TextView and a Consumer<String> and passes along the text already trimmed, so each call site shrinks to a lambda with its null check.

I'd rather use a plain helper than a custom EditText subclass or a data-binding adapter. Those would touch layouts, and this keeps the change local. The null guard on domainInfo stays in the lambda because the model can be unset when edits happen. Trimming moves into the helper, so a test should pin down that surrounding whitespace is still stripped before host is set. The Editable and TextWatcher imports can go from both bindings.